Camera frame delivery in UvcCapture passes the wrong object where the capture itself is expected, so the code probably does not build and frames may never reach processing. Pictures taken from the preview are also saved as PNG when a JPEG photo is wanted.

In the frame callback, the code posts a FrameDeliveryTask to the capture handler, passing `this`. Inside that nested callback, `this` is the callback object, not the UvcCapture. FrameDeliveryTask's constructor takes a UvcCapture and hands it on to UvcCapture.processFrame and setFrameProcessed. So this call probably fails to compile, or at best gives the task the wrong capture. The fix is to pass UvcCapture.this, the same way the surrounding getCaptureHandler(UvcCapture.this) call already does. Nothing else in that path needs to change. I should check the other task classes, such as CameraOpenedTask and RecordTask, for the same mistake.

For the still picture, the code compresses previewBitmap as PNG, and the quality value of 100 is ignored. A photo is expected to come out as JPEG, so I switch to CompressFormat.JPEG. I keep quality at 100, which is now a real setting and keeps the best quality. I should still check whether callers name the file with a matching extension.

A test should check that a taken picture decodes as JPEG. It should also check that a delivered frame reaches processFrame and afterwards marks the frame as processed.